The VerifyFragment injector still assigns the toolbar policy and view-model factory under their old field names, which no longer match the fragment's fields. The injector needs to target the current fields so VerifyFragment is fully injected and the project compiles again.

Right now the inject method sets `verifyFragment1.toolbarPolicy` from `verifyFragmentProvider`, cast to ToolbarActionablePolicy, and `verifyFragment1.viewModelFactory` to a fresh ViewModelProviderFactory. That map has LocationSelectViewModel, MainViewModel and ChatUnreadCountViewModel from the main scope, plus VerifyViewModel from `serpDataSource`. The fragment's fields are probably now called `policy` and `factory`. The same rename is happening in the Login, InfoDialog, PostAdSwitcher and Message injectors, so this looks like a shared base class change, and the generated-style assignments here no longer line up with it.

I will only retarget the two assignments and leave the values untouched. The same provider and cast stay, and the same four-entry map stays, still rebuilt on every inject. Keeping the old names as aliases on the fragment would create two fields that can drift apart. Other injectors still need a look, because some may keep a `viewModelFactory` field. A test should inject VerifyFragment and check that `policy` is the fragment instance itself, and that `factory` resolves VerifyViewModel and the three shared view models.